The telemetry client's binder wrapper is named as if it were the local service stub. It is really the client-side proxy that forwards calls over a binder. This misleads anyone reading createServiceInterface about which side of the IPC they are on. The wrapper's name should say it is a proxy, and the client's locals should read clearly. Behaviour must not change.

Today TelemetryClient.createServiceInterface returns null for a null binder. Otherwise it calls queryLocalInterface with the IClientTelemetryService descriptor and reuses the result if it is already an instance of the wrapper class. In every other case it wraps the binder in a new instance of that class. The class's own doc already calls it a binder proxy for the client telemetry service, and it extends z1 with that same descriptor. So the name TelemetryServiceStub contradicts what the class is.

I am renaming the class to TelemetryServiceProxy and updating the local variable type, the instanceof check, the cast and the constructor call. I am renaming rather than adding a separate proxy type, because the logic is correct and only the name is wrong. The descriptor string passed to queryLocalInterface must stay identical to the one the proxy's constructor hands to super, so I leave it untouched. In getServiceRequestExtraArgs, the local str becomes api to match the bundle key it fills. The null check stays, so the "api" entry is still skipped when tokenKey.value is null. Any other references to the old class name across the project still need a look. A test should confirm three things: a null binder yields null, a local proxy is returned as-is, and any other binder is wrapped.